After searching customers (for example for "chen") and then clearing the search text, the list does not reliably show the customers from the first page again. Someone who clears a search expects the unfiltered list to return, starting from the top.

In the presenter's load path, currentPage is reset to 1 only when mode is LoadingMode.REFRESH. A load with fromStart set keeps whatever page paging last reached. refresh() fetches with currentPage as it stands and never resets it. So once the user has paged further, probably any reload that follows a cleared search asks the interactor for a later page, and customers such as John Smith on page one never come back. I will reset currentPage to 1 when fromStart is set or mode is REFRESH, and at the top of refresh(). Keeping this in the presenter, which owns the paging state, is better than making the search screen reset it.

One of the fetch chains currently only logs failures with Timber.d, which leaves the view blank with no feedback. I will also call view?.showError() there. The test should search "chen", wait until Peter Chen appears without John Smith, then clear the text and wait for John Smith to appear again.